The view binding for the home tab is named FaqRowBinding, although it actually wraps the fragment_home layout: the scroll root, the alert panel's views and the category list. The misleading name makes HomeFragment hard to read and suggests a link to an FAQ row that does not exist. The binding should carry a name that matches the home layout it represents.

Today HomeFragment keeps a field typed FaqRowBinding. In its view-creation path it casts the inflated root to NestedScrollView, collects the alert views and the RecyclerView, and builds the binding by hand before returning the scroll view. The class's own doc comment says it is the binding of the home tab (layout fragment_home), so the behaviour is correct and only the name is wrong. Convention is to name a binding after its layout, which gives FragmentHomeBinding. Renaming the class is better than adding an alias or wrapper, because that would leave the wrong name in place.

The rename is mechanical. I move the Java class and rename its constructor. In HomeFragment I update the import from the bindings package, the type of the binding field and the constructor call. The constructor arguments and their order (root, included, recycler) stay the same, and the fields keep their names. Other code that refers to FaqRowBinding, for example anything reading binding.recycler or binding.included, probably needs a project-wide search. No behaviour changes, so a compile and the existing home screen tests should be enough to confirm that inflation still produces a working binding.